The repository singletons (PacketsRepo, UserRepo and others) now expose their streams and flags as Kotlin properties rather than Java-style getter methods. The plan screen's view model still calls the old getters and assigns the user directly, so it no longer compiles against the repositories. Bring it in line with the property-style API so the plan screen builds again. The screen must keep its current behaviour: packet list, "already bought" marking, and the login and email-verification gates before a purchase.

PlanVM reaches into the repositories in several places. loadData subscribes to PacketsRepo.getPackets() and passes the result to checkInfo. checkInfo subscribes to getBillingInfo() and, for each packet, looks for an active bold subscription whose paymentPlatform matches getCurrentStore(), compared case-insensitively. route checks UserRepo.isAuthorized() and isEmailVerification(). The activity-result handler writes a returned User with UserRepo.user = user. The repositories now offer these as properties: billingInfo, packets and currentStore on PacketsRepo, and isAuthorized and isEmailVerification on UserRepo. So each call becomes a plain property read.

The user assignment needs more care. UserRepo.user is now the observable stream, which ProfileVM and InfoVM subscribe to and read as a wrapper with a nullable user. Assigning a plain User to it no longer type-checks, so the write has to go through UserRepo.setUser(user). I keep the existing null check on the parcelable extra so a missing "USER" still leaves the repository alone. This is a straight call-site migration with no logic change. The lowercase store comparison, the subscription and isBold filters, and the firstOrNull on the expiry stay as they are.

The same migration also touches ProfileVM, BillingInfoVM, BalanceVM, PhoneCodeVM and InfoVM. Any other caller of the old getters probably needs the same edit. A test for PlanVM should pin down route's order. A non-null time shows the already-bought dialog. Otherwise an unauthorised user gets the login screen with buy deferred, and an unverified email gets the verify step. It should also check that a store match ignores case, and that a returned user reaches UserRepo through setUser.